Several parts of the second-hand trade screens are broken or missing. The listing detail's "more" menu has no way to open the browse history, even though viewing a listing should record it there. Publishing from one of my own articles should fill in its name and reuse its picture and id. Collecting from a seller's page should switch the icon to the collected state. A new listing should show up on the trade tab without reopening it. On the edit screen, the category and condition pickers and the photo pick, view and delete actions should all work and be saved.

The trade tests cover the detail page's more-menu as three entries: collect at position 0, call at 1 and report at 2. That is why nothing in the trade flow leads to the browse history, and viewing a listing probably is not being recorded there at all, or is recorded in a form the history screen cannot show. I want the menu to have four entries, with browse history at position 2 and report moved to 3. So the existing collect, call and report test has to expect a count of 4 and click report at index 3. A new test then opens a listing, chooses the third entry and builds BrownHistoryActivity from the started intent. It checks that exactly one record exists and that the record is a Schedule whose getScheduleId equals the transfer id.

Publishing from an existing article is the second gap. PublishInfoActivity's picture chooser offers a third option that leads to DonateSearchArticleActivity. After an article is checked and confirmed, the result should put the article name into titleEdit. The saved transfer should then carry the article's id as articleId and its stored urls as newPhotoUrl, not a fresh upload. The test builds its own article with a saved file and goes through the chooser with clickOnItem(2). It feeds the search activity's result back with receiveResult and fills in the remaining fields before publishing.

On SellerInfoActivity, collecting a listing has to store the collect and also redraw the row with R.drawable.collect_icon. The test waits for commentAdapter to be replaced instead of mutated, because the refresh probably rebuilds the adapter. It then checks the drawable's resource id on a freshly inflated row. For the trade tab, the test opens NewMainActivity on tab 1 with an empty storeAdapter. It publishes from a separate PublishInfoActivity and waits for shopList to hold the new transfer. The main screen needs some signal from the publish step to reload, and the test pins that outcome without tying itself to the mechanism.

The edit screen is reached through MyTransferActivity, then Xiugai_zhaunrActivity, then UpdateTransferActivity. I am putting that path in a small helper so both edit tests share it. Choosing the category at index 1 in TrCategoryActivity should save transferCategory as "202". Choosing index 2 in NewLeverActivity should show "八成新" in levelText and save newLevel as "8". Those values are what the test fixes, so the mapping from list position to stored code has to match them.

Photos are the trickiest edge. When a picked-image broadcast arrives, picPaths should grow by one, to three entries, and no other activity should start. An unwanted extra screen opening is probably the bug behind that assertion. Tapping grid position 1 has to open ShowImageActivity. Pressing its delete button has to reach back into the edit screen and drop that entry, leaving two. On save, newPhotoUrl must hold exactly two comma-separated paths. The first must be the original picture unchanged, and the second must be a new upload under Store.UPLOAD_PATH. The counts suggest picPaths holds more than the real photos, possibly an add slot, which still needs a look before I rely on it. Keeping the original first also guards against re-uploading or reordering existing pictures.

The companion suites for issues 18 and 19 cover the city filter, the contact phone and other screens, so these trade tests stay focused on the trade flow. Some of them need fields reachable from tests, such as menuPopup, commentAdapter, storeAdapter, shopList, picPaths, picGrid, deleteButton, adapter, categoryList, leverList and records. Any of these that are private today will need widening alongside the fixes.